The exam-ladder tests only ever play the first level: an UP round of 小学 passed at 60. Nothing checks the top of the ladder, the tenth level 圣斗士. So a broken title, pass mark, question range, price or high-score key for that level would go unnoticed. The other quiz suites are getting the same "last level" coverage at the same time. The exam test should also play 圣斗士, as if 院士 were already passed: it is bought, it shows its own title and a 95-point pass mark, and it is passed. The score and the stored high score should be checked.

Today the exam test has a helper, startFirstExam. It always clicks R.id.button1 on the ladder, clicks the popup's content view, idles, and pays for the level when asked. Both tests go through it, so every assertion concerns level A: the "及格: 60分" tip, the "得分：" line, UpLevel moving to "B", and the AHIGH key. The last level is never reached. Anything wrong with level J's setup would pass silently, whether the label, threshold, cost or its "JHIGH" high score.

The simplest fix is to make the helper take the level's button id as a parameter and rename it startExam. I prefer this to copying the helper for button10. The click-popup-pay sequence is the same for every level, and keeping one path means a fix there covers both. The existing calls then pass R.id.button1 explicitly. Their behaviour stays the same.

I'll reach the last level inside the passing test, after level A has already been played. To make button10 unlockable I set UpLevel to "J", as though 院士 were passed. I also commit 600 coins. The comment says the level costs 500, so 600 covers the purchase with room to spare. After that I reopen the ladder from main and unlock with the same helper. One thing I still need to confirm is that the popup lookup picks up the new popup, since getLatestPopupWindow should return the one button10 just opened. I also expect 圣斗士 to draw its questions from cateId 130–134. I'm assuming that from the level table; the test only sees it through the quiz playing 50 questions.

The assertions should pin the visible contract: the title reads "圣斗士" and the tip reads "及格: 95分". Playing 50 questions with 47 right should pass and show "得分： 96", and "JHIGH" should be stored as "96". 47 × 2 is 94, so 96 means the bought bonus points are included, as in the level-A case where 29 right plus bonus gives 60. This is probably the 'b' purchase committed earlier under SP_San_Hao, still in effect. That is worth confirming, because the expected score depends on it. Picking 47 keeps the score just above 95, so it exercises the threshold closely. I won't assert what UpLevel becomes after the top level. The ladder has nowhere further to go, and I haven't checked what the code does there.

The class comment should now mention the last level too. The other quiz tests in this batch add matching last-level checks, and some of them need scrolling helpers for long grids and lists. The exam ladder uses fixed button ids, so no scrolling is needed here.